The performance report wiring still takes the old module type when it provides the performance report network API. The surrounding component setup now uses a different module and parent component, so this factory no longer lines up with them. It should take the module the rest of the graph now uses, and keep returning a non-null API service.

Right now PerformanceReportApiFactory keeps a PerformanceReportModule field. Its constructor, the static create method and the static performanceReportApi helper all take that module too. The helper calls module.performanceReportApi(retrofit) and passes the result through Preconditions.checkNotNullFromProvides, so a null from the module throws. The detail component builder is moving its parent from PerformanceReportDependencies to PerformanceReportComponent2, and the module is moving to PerformanceReportModule2 alongside it. Any caller that builds this factory with the new module will then fail to compile.

I'll only switch the module type in these four places and leave everything else alone: the provider field, the null check and the fact that nothing is cached. An adapter that still accepts the old module is possible, but it would keep two module types alive for no gain. PerformanceReportModule2 probably needs a performanceReportApi(NetworkServiceBuilder) method with the same return type, and I still need to check that. I also need to update every call site of create, probably the component that owns this factory. A test should pin down that the helper returns exactly what the module provides, and that it throws when the module returns null.